The helper that our back and close buttons call to dismiss a screen is named as if it adds the fragment to its parent, when it actually closes it. Anyone reading NoticeFragment or the other screens is misled. It should be named for what it does, with behaviour unchanged.

NoticeFragment subscribes to throttled clicks on btnBack, ties the subscription to the fragment, and calls addToParent(), and its comment repeats that name. In the util layer, addToParent hands the fragment's parentFragmentManager to ExtensionsKt.addFragment. That method ignores a null fragment and commits its transaction with commitAllowingStateLoss. The Kotlin doc comment already says it "closes the fragment", so the transaction is probably a removal. Even FragmentManager.removeFragment forwards to addFragment, which reads as a contradiction. The behaviour is right and the names are wrong.

I'll rename outright instead of adding an alias, so two names for one action don't linger. addToParent becomes removeFromParent, addFragment becomes removeFragmentAllowingStateLoss, and the JvmName changes to match for Java callers. Every call site needs updating: here, the user profile and profile info listeners, the estimate ClickHandler and DealFilter's close and OK paths. The ViewClickAction branch keyed on addButton also needs a look, to confirm it should be the back button. The null-fragment early return stays as it is. A test should pin down that tapping back still removes the fragment from its parent manager, and that throttling still applies.